The data-binding classes for the locale switch, landing, login, sign-up and onboarding layouts refer to their variables by hardcoded integer ids (71, 77, 79). These break silently when the generated id table is renumbered. Setting a variable or firing a property change could then miss the intended setter. Each binding should resolve these ids by variable name.

Right now LanguageToggleBindingImpl's setVariable compares the incoming id against the literals 77 and 71 to pick setOnBoardSharedViewModel or setLocale. Those setters call notifyPropertyChanged with the same literals. The comments already warn that these numbers must stay in step with each other. The real problem is that they must also match whatever the data-binding processor assigns in the generated BR class. If a new variable is added anywhere in the app and the ordering shifts, the ids stop matching. setVariable then returns false for a real variable, or notifications go out under the wrong id, with no compile error. I'll import com.norberen.store.BR and use BR.onBoardSharedViewModel and BR.locale in both places. Referencing BR fields keeps the ids tied to the generated table.

The same literals appear in LandingBindingImpl, SignUpFragmentBinding, LoginBinding and OnBoardingBinding, where 79 is onClickListener. They need the identical treatment so no class keeps a stale number. The comments that still quote 71, 77 and 79 should probably get a look too. A test should check that setVariable returns true for each BR field it handles and false for an unrelated id. It should also check that listeners receive BR.locale and BR.onBoardSharedViewModel when the setters run.